The sport region fragment, along with the early payout dialog, imports the page scroll listener under an unclear alias, d0_2. Readers cannot tell what the scroll helper is without chasing the import. Call sites should read as the listener's real name, with unchanged behaviour.

Right now SportRegionFragment brings in app.core.util.PageScrollListener renamed to d0_2 and builds scrollHelper as d0_2(SportEventCallback(this, 11), 2). The alias adds nothing, since no other PageScrollListener clashes in this file as far as I can tell. It only hides what the field is. The fix is to drop the alias, import the class by its own name, and construct it directly with the same arguments, so pagination behaviour does not move.

A global rename of the class itself would be the other route, but the class name is already good. Only the alias is bad. EarlyPayoutFragment uses the same alias for its scrollListener, so I update it in the same way. I should also search for other uses of the alias before finishing. No new test is needed, since this is purely a naming change. A compile check that both fragments still build is the useful guard.